The click listeners for the story reading screen are hard to follow because their names say the wrong thing. Each one holds its StoryContent page in a field called content. That page also has a field called content, so the night-mode handler reads content.content. The listener on the title is named after searching, though it only shows the full title. The save-last-read button calls a method named as if it built a long-click listener. In goToPrevious the target ID is called nextId. The names should match what the code does. Behaviour must not change.

Today every listener in the package stores its StoryContent in a final field named content. In NightModeClickListener this is worst. The page's own layout field is also content, so the handler writes content.content.setBackgroundResource next to content.header and content.contentView. On each onClick it checks content.nightMode, resets backgrounds and text colours, flips the flag and swaps the button image. titleView is set only when it is not null. The logic is fine. The names are the problem.

I will rename the held reference to page in the field, the constructor parameter and every use. Then the reads become page.content, page.header and page.titleView, which are clear. I considered renaming the field on StoryContent instead. But that field is probably used across StoryContent and maybe ContentPage, so renaming the listeners' reference touches far less. The same field rename applies to NextClickListener, PreviousClickListener and SaveLastReadClickListener so they stay consistent.

SearchTextClickListener becomes TitleClickListener, and its construction site in StoryContent changes with it. createLongClickListener becomes saveLastRead, and its comment is trimmed so it no longer names the old method. nextId in goToPrevious becomes previousId. Nothing here should change behaviour.

Things still to check:
- any other callers of createLongClickListener or the old class name elsewhere in the project
- since the field is package-visible, any code that reads listener.content directly

A quick manual or UI test is enough. Toggling night mode twice should restore the day colours and button image, with and without a title view. Tapping the title should still show the full text. Saving the last-read position should still work.